The task adapter takes its list of tasks as `k0_2<Task>`, imported from `io.realm`. That name is unclear and gives a reader no hint of what it holds. The parameter should use Realm's normal live query results type, so the signature reads plainly and matches how callers query tasks.

Right now `submitTasks` in `TaskAdapter` takes a `k0_2<Task>` and only calls `toList()` on it before passing the result to `buildRows`. The only thing the adapter needs is an iterable collection of `Task`, and Realm's `RealmResults<Task>` is the type that query results come as. It is unclear what `k0_2` is meant to be, so I'll import `io.realm.RealmResults` and use it in the signature. The body does not change, since `toList()` works on `RealmResults` as well.

`TaskListAdapter.updateTasks` has the same odd parameter type, and I'm changing it the same way so the two adapters agree. Every caller that passes query results into either method probably needs a look to make sure it hands over a `RealmResults<Task>`. No behaviour should change. A compile check, plus a quick test that `submitTasks` still builds rows from a small results set, would confirm that.